In the image screen, the variables holding the rotated bitmap's dimensions have misleading names. The one called `bbw` actually holds the height and `bbh` holds the width, so the list-height formula reads as if it were inverted. The `moveItem` parameter named `Action` is also unclear. Rename these so the code says what it does and is not "fixed" by mistake, with behaviour left unchanged.

After the optional 90-degree rotation, the code stores `bitmap.getHeight()` in `bbw` and `bitmap.getWidth()` in `bbh`. It then computes `listh = screenWidth*bbw/bbh`. The arithmetic is correct: the list height is the screen width scaled by height over width, which matches the comment's 720*2000/1000 = 1440 example. But the names are swapped, so a reader would likely think the ratio is upside down and "correct" it, breaking the layout. I'll rename them `bitmapHeight` and `bitmapWidth` and keep the expression as height over width. I'm deliberately not swapping which getter feeds which variable, because that would change the result. The integer division order stays the same, so rounding is identical.

In `moveItem`, the parameter `Action` is really a view id such as `R.id.up` that selects the direction items move, two pixels per press. It is also capitalised like a type. Renaming it `direction` and updating the `switch` is purely local. Callers pass it by position, so they shouldn't need changes, though I'll still check any reflective or onClick-style wiring. No behaviour changes, so the existing layout and movement behaviour is the check; a test, if any, would confirm `listh` for a 1000x2000 bitmap at width 720 is still 1440.